The adapters and view holders still point at an unclear internal RecyclerView class, `g1_2`, and read the row view through an odd `x` field. They should use the public `RecyclerView` API (`RecyclerView.ViewHolder` and its `itemView`) so the code builds against the normal library and is readable.

In `AdapterItem` the row binding reads the holder's view through `translationViewHolder.x`, and the file imports `androidx.recyclerview.widget.g1_2`. That name is unclear and is not part of the public RecyclerView API. This block casts `itemView` to `CardView`, sets `tvName`, and then looks up the icon drawable by name through `context.resources.getIdentifier`. `getIdentifier` returns 0 when no drawable has that name. I switch to `translationViewHolder.itemView`, which is the standard `RecyclerView.ViewHolder` property, and I drop the `g1_2` import. Keeping the odd field would tie the code to that unclear class.

This only works if the holder classes move too. `TranslationViewHolder`, the other holders, `PhrasesAdapter` and `GridSpacingItemDecoration` have to extend the real `RecyclerView` types and override `onCreateViewHolder`, `getItemViewType` and `getItemOffsets`. `CountryItem` also needs `itemView` in place of `x`. A test should bind an item and check that the icon, the name and the color still come out right.